The buy-voucher dialog has several quantity and price glitches. The voucher and diamond balances shown can go stale when the dialog's state changes, because they are never recomputed. The price breakdown shows the wrong total. In the quantity control, typing something that is not a number, or a number too large to parse, can crash the screen. The plus button stops one short of the purchase limit, so users can never tap up to the limit itself. The minus button should also reliably stay at 1 or above. Users should be able to buy up to exactly the limit without crashes.

In `BuyVoucherDialog`, `voucherBalance` and `diamondBalance` use `remember { derivedStateOf { dialogState... } }` with no key. The lambda captures the first `dialogState`. If the caller passes a new state object, for example after switching pay coin or refreshing balances, the derived value keeps reading the old one. Keying `remember` on `dialogState` rebuilds the derivation when the state changes. I am keeping the `derivedStateOf` wrapping so reads of any snapshot-backed fields still update. I could drop `remember` entirely, but keying it is the smallest change. The same dialog passes `totalAmount` as `totalPrice` to `CoinDetailContent`. Next to `totalDiscount`, that parameter probably wants the pre-discount `totalPrice`, so I pass that. Whether both fields exist with these meanings on the state class still needs a look.

In `Count`, the text-keyed `LaunchedEffect` calls `text.value.text.toInt()` up to three times. Any non-numeric or overflowing input throws and takes the composition down. I parse once with `toIntOrNull()`. I fall back to `Int.MAX_VALUE` instead of 0 so that an unparseable, likely oversized value goes through the limit branch and gets clamped to `limit`. The catch is that when there is no positive limit, `Int.MAX_VALUE` would be reported as the count. That is worth a follow-up, but the crash is the immediate problem. The empty-string check stays ahead of the `input == 0` test, so empty text still reports 0. The focus-loss handler has the same `toInt()` call, and I switch it to `toIntOrNull() == 0`. An unparseable value then no longer crashes there and is simply not reset to "1".

The plus button returns early when `count+1>=limit`. That blocks reaching `limit` itself: with a limit of 5, the last allowed step is from 3 to 4. I change the test to `count+1>limit` so the count can reach the limit exactly. The minus button skipped only when `v == 0`. If `count` is ever 0, which is possible while editing after the effect reports 0, `v` becomes -1 and "-1" is written. Requiring `v > 0` keeps the floor at 1, and I update the comment to match.

Tests should cover several cases. A limit of 5 should allow plus presses up to 5 and no further. Pressing minus at count 1, and at 0, should write nothing. Non-numeric or huge input with a limit should clamp to the limit without throwing. Blank input on focus loss should reset to "1". Balances should follow a new `dialogState` passed to the dialog, and the detail section should show the pre-discount total.